The release routine in NativeCell crashes with a NullPointerException when bufferFour, bufferFive or bufferSix was never allocated or has already been released. Calling release on a partially initialised cell, or calling it twice, should complete quietly and leave every buffer field null.

Right now the teardown code calls dispose() on bufferFour, bufferFive and bufferSix unconditionally, each inside a try/finally whose finally nulls the field. If a field is already null, for example on a second release or when setup failed partway, dispose() throws. The finally still clears the field, but the exception leaves the method, so the later buffers are never disposed. The seqLatch and seqState arithmetic between the blocks, which is unclear in intent, also does not run past that point.

I'm putting a null check in front of each try so a missing buffer is simply skipped. The existing finally still clears the field when dispose() itself throws. I'm keeping the per-buffer structure and not merging them into a loop, so the interleaved state updates stay in the same order. Earlier buffers in this method may have the same weakness and still need a look. A test should release a cell that has these three buffers null and call release twice. It should confirm that no exception is thrown, that the remaining buffers are still disposed, and that all three fields end up null.